The details screen is full of casts that do nothing, such as a cast on a grid item that is already the right type and View casts inside pager identity checks. They add noise and trigger redundant-cast warnings. Clean them up without changing how the screen behaves.

In the grid click handler, the item fetched from AGridItemArray is cast to aGridImage. The list is probably already declared with aGridImage elements, so the cast adds nothing. I'll check the declaration before dropping it. If the element type were wider, the plain assignment would not compile. The two pager adapters compare arg0 == ((View) arg1) in isViewFromObject. Reference equality does not depend on the static type, so comparing arg0 == arg1 directly gives the same answer for any View. The one difference is when arg1 is not a View. The old code would throw ClassCastException there, and the new code just returns false, which is the correct answer for that check anyway. Related cleanups go through the other activities and services in the same way.

There is no new behaviour to test. A check should confirm that swiping through both pagers still shows and recycles the right pages. It should also confirm that tapping a grid item still opens the item at the tapped position.